The tutorial overlay and the pause menu use names that say the wrong thing, which makes the tutorial script hard to follow and easy to break. In the overlay, a field called `font` actually holds a label style. The methods named after "steps" really write an action code into the left board's pending action. The tutorial's own comments already speak of "scheduleAction". In the pause menu, a label called `bestLabel` shows the progress text in the fall-type slot. Please rename these so each name matches what the code does. Nothing the player sees or how the tutorial runs should change.

TutorialOverlay copies `menu.labelStyle` into a private field named `font` and passes it to every Label it builds: the title, "Duration:", "1 minute" and the labels from `createLabel`. The value is a LabelStyle, not a font. Anyone reading `new Label(text, this.font)` would reasonably look for a BitmapFont and not find one. Renaming the field to `labelStyle` makes it match the PauseMenu field it comes from.

The bigger confusion is around steps and actions. The overlay has a real `step` counter, and `showCurrentStep` switches on it. Each case calls `scheduleStep(n, delay)` or `scheduleStepDelayed(n)`. The `n` there is not a step number. It is passed through SetStepTask into `setStep`, which assigns it to `menu.game.leftBoard.pendingAction` and then calls `scheduleNextStep`. So a call like `scheduleStep(3, 1.5f)` reads as "go to step 3", when it really means "in 1.5 seconds, give the board action 3 and then advance". The doc comment on the delayed helper already says "Shorthand for scheduleAction", so the comments and the code disagree. I'll rename `scheduleStep` to `scheduleAction`, `scheduleStepDelayed` to `scheduleActionDelayed`, and `setStep` to `queueAction`. The new names fit what the comments already say. `queueAction` also fits better than something like `setAction`, because the method doesn't apply the action itself. It stores it on the board as pending and then moves the tutorial on.

I considered doing the opposite: keeping the step wording and renaming the `step` field instead. That would be wrong. `step` really is the tutorial's position, and `scheduleNextStep` really does advance it, so both keep their names. The only wrong names are the ones that carry action codes. I'm also leaving the SetStepTask class name and its `stepIndex` field alone for now, to keep this change small. Its `run` method only needs to call `queueAction` instead of `setStep`. Its check that skips a zero value stays as it is.

In PauseMenu, `updateStats` sets `bestLabel` from `game.gameData.getProgressText()`. The label is built into a container already called `fallTypeContainer`. Nothing about it is "best", so I'll rename it to `fallTypeLabel` to match its container. Both places that use it, the setup code and `updateStats`, change together.

Because `setStep` is package-private and final, something other than SetStepTask in the same package might call it. I need to search for every caller before renaming, and also check any reflective or string-based references. The two private helpers only affect this class. All the `showCurrentStep` cases have to switch to the new names. The action codes and delays must stay exactly as they are, since any slip there would quietly change the tutorial's timing.

This is a pure rename, so there should be no change in behaviour. A test should confirm that. Driving the overlay through `showCurrentStep` at a given step, then running the stage's actions past the delay, should set `leftBoard.pendingAction` to the same value as before and advance the step. For example, step 1 should still result in action 3, and step 8 in action 1. A test could also check that a zero value passed into SetStepTask leaves `pendingAction` unchanged. After the rename, the project should compile with no remaining references to the old names.